The text-driven host can tap, type and pick list items, but it has no way to scroll, so screens that load more rows or react when a list scrolls cannot be exercised. A `scroll ID` command should drag a finger up the named view the way a person would, so the list moves and the app sees its scroll states. Three other gaps matter when reading a session. When the app hands an intent to another app, its extras should be printed. `show` should report when the app has dimmed its window. Tab indicators should share the tab bar's width as they do on a device. Callers outside the package also need to set the device position.

Today `Launcher` drives the app through a small command set. `tap` sends an ACTION_DOWN and ACTION_UP at a view's centre. `item` selects a row of an AdapterView. None of these moves a list. Code that listens for scroll state changes, for example to load the next page or to pause work while the user is flicking, never runs. I want a `scroll ID` command next to `tap`, dispatched in the same switch and listed in `HELP`, so a session can look for it there.

I could call `smoothScrollToPosition` or `setSelection` on an AbsListView. That would move the list, but it skips the touch path. The app would not see a touch-driven scroll state, and it would only work on list views. Instead I'll synthesise a gesture through the root view, as `tap` does. I use `getLocationInWindow` for the view's origin. The finger goes down at 90% of the height and is drawn up to 10%, on the horizontal centre. That is twelve events: one DOWN, ten MOVEs, then an UP at the same point as the last MOVE, hence `Math.min(i, 10)`. Event times are 100 ms apart, so the gesture spans about a second of event time. That keeps the velocity low, and the list should scroll by the distance dragged instead of flinging. Each step is a tenth of 80% of the height, which on any list of real size should be past the touch slop on the first move, so the list should start a touch scroll. If the view is very short, the steps may stay inside the slop and nothing scrolls. I'll accept that for now. The events carry times ahead of the looper clock and are dispatched at once; a following `wait` lets the app settle and go idle.

When the app fires an intent with no class we can run, we print `"[intent to another app: " + in + "]"`. Intent's own string only notes that extras exist, not what they are. The extras are usually the interesting part: a share text, a phone number, a map query. So I append `in.getExtras()` when it is non-null. When it is null, the line stays as it was.

In `show`, an app that dims its own window by setting the window attributes' alpha looks normal in the text dump. I read `t.a.getWindow().getAttributes().alpha` for the top activity and add a `[window alpha …]` marker only when it is below 1. The marker goes on the activity header both in the plain case and in the "under the dialog/popup" case. I skip the read when there is no activity, so the closed-app line is untouched.

`position(lat, lng, city)` becomes public. It is probably called from a test or helper in another package that sets up location before driving the app.

The tab host shadow needs a matching fix. Its `addTab` gives an app-supplied indicator FrameLayout params, so indicators do not share the TabWidget's width the way Android weights them. I capture the indicator's own layout params before calling `super.addTab`. After detaching it, I put those params back, or fall back to a weighted LinearLayout param with width 0, match-parent height and weight 1.

Tests should pin down several things. `scroll` on a ListView with more rows than fit should raise `getFirstVisiblePosition`, and an OnScrollListener should see a touch-scroll state during the gesture. `show` should print the alpha marker at 0.5 and not at 1. An outgoing intent with extras should print them, and one without should print the old line. Tab indicators without their own params should end up with equal weights.